Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper. The copies drift apart in deadline, failure message and final idle, and a timeout in sign-in tests only says "timed out". The tests should share one waiting helper with consistent behaviour and an informative failure.

SignInTest has a private waitUntil. It loops while the condition is false, throws AssertionError("timed out") after a 10-second deadline, and on each pass idles the main looper for 25 ms and then sleeps 25 ms. When the condition holds it idles the looper once more. MeHubTest, MarketTest, AppShellTest and AdminClientsContractsTest have near copies that differ slightly. Some use 15 seconds, some print the screen tree on failure, and some skip the last idle. Fixing each copy separately keeps them inconsistent, so I am moving one version into the shared test package app and importing it everywhere.

The shared version takes an optional description and prints ScreenTree.current() on timeout. It keeps the final idle that SignInTest relies on before reading sessionFlow. Its 15-second deadline is longer than SignInTest's current 10 seconds, which only makes the wait more lenient. SignInTest's call sites pass only a lambda, so the description parameter needs a default. Once the private helper is gone, the Looper, shadowOf and TimeUnit imports are unused and can go. The existing sign-in, Google sign-in and create-account tests should still pass unchanged.